The panel's height is computed from the screen height of the host's context, so on pads (80%) and on other devices (72%) it can come out sized for the wrong display or window. The panel should be sized from the screen height of its own context, so it fits where it actually appears.

In PanelShowRunnable, the container height is taken from ScreenUtils2.getScreenHeight on panel.hostContext. It is scaled by 0.8 when ScreenUtils2.isPad() is true and by 0.72 otherwise. The host context need not describe the display and configuration the panel is drawn in, so the height can be off. I want to switch both branches to panel.context. I keep the pad check, both ratios and the int truncation as they are. Only the context that feeds the screen-height lookup changes.

Since this runnable will read panel.context, panel.context probably needs to be set reliably before this runnable runs. I also need to check whether hostContext is still used elsewhere, and drop it if nothing reads it. A test should fix a known screen height for the panel's context and a different one for the host. It should then confirm containerParams.height is 80% or 72% of the panel's value, truncated to an int.